The phone-number check rejects many valid mainland mobile numbers: anything starting 14, 16, 17 or 19, and 181–184. Users with these numbers can't get through forms that validate the phone field. The check should accept all current 1[3-9]x prefixes, with the same 11-digit length.

Today iSPhone accepts only three prefix families before the \d{8} tail: 13 plus any digit, 15 plus a digit other than 4, and 18 followed by a character from the class [0,5-9]. That class accepts 0, 5–9 and, oddly, a literal comma, so 181–184 fail while "18," would pass. Nothing handles 14x, 16x, 17x or 19x. The cause is simply a stale prefix list. Rather than adding branches one carrier range at a time, I'll fold 13, 14, 16, 17, 18 and 19 into one alternative, 1[346-9][0-9], and keep the existing 15[^4,\D] branch so 154 stays excluded as before. This also drops the comma quirk in the 18 branch. Prefixes 10–12 remain rejected, and the overall length stays 11 digits.

The identical pattern lives in HttpConstants, so it has to change in lockstep. Any other copies probably need a look too, so validation doesn't disagree between screens. A test should accept samples from 14x, 16x, 17x, 19x and 181–184 along with older 13x/15x/18x numbers. It should reject 154, 12x, 10- and 12-digit strings, and a comma in the third position.